The stage-clear test rides to the end of the stage with no keys held, and it sets the last-stage flag before the ride. With that setting the terrain is harder, and the rider can spend a very long time crashing and restarting before the stage ends. The test should reach the end dependably and quickly, while still checking that the final stage leads to the game's closing state.

Right now rideToTheEnd loops until GameScreen2.state becomes 10 and presses nothing while riding. It keeps the last score, holds 5 on the crash screen (state 14) until play resumes, and stops the timer from dropping below 10. Before calling it, the last-stage test sets GameScreen2.maxStages to 2, and the terrain's hardness depends on maxStages. The ride therefore happens on the hardest ground with no throttle, and it crashes over and over against the 15-minute guard. I'll hold 6 whenever the rider is on the ground, meaning state 6 and not Runner.airborne, and release it in the air, because in the air 6 would spin the rider and probably cause a crash. I only press or release when that condition changes, using a held flag, so the emulator never gets repeated presses. If the loop ends with 6 still held, I release it so later taps in the test start from a clean key state.

I'll also move the maxStages assignment to after the ride. It only needs to be in place before the tap that reads it, and setting it late keeps the terrain at normal hardness. The test should still check that the tap on -6 leads to state 11 and pageIndex 0. I'm not relying on the returned score staying the same as before.